When adding or editing a contact, a server response that HMACClient.parseResponse rejects is silently ignored. The listener is never told, so the screen can be left waiting with no feedback. Such responses should reach the listener as a failure, so the UI can react as it does for network errors.

In AddEditContactActionImpl, both request callbacks check HMACClient.parseResponse(response, response.body()) in onSuccess. Only when it passes do they parse the body with Gson and then either act on success or call contactListView.showApiErrorMsg. When the check fails there is no else branch. The comment even says the callback "does nothing further." The listener's failure path is never reached, so any loading state tied to the listener probably stays stuck.

I'm adding an else branch to both callbacks that calls listener.onNetworkFailure with an IllegalStateException. The message carries response.code(), which helps debugging. I'm reusing the existing failure callback instead of adding a new listener method or going through showApiErrorMsg, which expects a server message that a rejected response doesn't give us. The comment needs updating to match. A test should feed each callback a response that parseResponse rejects. It should check that onNetworkFailure is called once and that neither the success path nor showApiErrorMsg runs.